When a load-more request fails in the friend list screen, the whole list disappears and the "no content" text shows, even though earlier pages loaded fine. The page counter also stays advanced, so the next load-more silently skips the failed page. Users should keep seeing what already loaded, and a retry should fetch the same page again.

At present the `onError` callback of the `get_friend` request always shows `no_content_tv` and hides `refreshview`. It does this no matter which page failed. The load-more handler runs `page = page+1` before calling `get_friend("","2",page)`, and nothing undoes that on failure. So one timeout on page three throws away pages one and two, and the next pull asks for page four. I'd rather not restructure the handler to advance `page` only on success, because that means touching the success path as well. It's simpler to keep the pre-increment and take it back in `onError`.

I'll show the empty state only when `localsTwoBean2` is empty, which probably means nothing had loaded yet. I'll decrement `Tab_FragTwo_Select.this.page` only when `str_page` isn't "1", so a failed first load doesn't push the counter below its start. It's worth checking that `str_page` really is the page string passed into this request. The comment in the handler needs updating to match. A test should check that a failed later page keeps the list visible and that the next load-more requests that same page again.